The sync log DAO can't be used today. Its implementation sets up an insert adapter but exposes no query and no write, so sync runs can't be recorded and nobody can watch the sync history. It should be possible to observe non-deleted sync logs, newest first, as a live list, and to insert a log entry from a coroutine. This should work the same way as the other log DAOs.

Right now SyncLogDaoImpl only builds its adapters. There is an EnumConverters field oddly named lock, an EntityUpsertAdapter with kind 14, and an ArticleUpdateAdapter created in init. It implements none of the operations callers need. I'm adding observeLogs, which wraps a flow query over sync_logs filtered on isDeleted = 0 and ordered by startedAt DESC. It goes through SyncLogQueryCallable in list mode 1 and watches the "sync_logs" table, so inserts re-emit. I'm also adding a suspend insert that runs WriteTask kind 39. It calls the task directly only when database.m() and database.j() both hold. Otherwise it switches context through A.d_2.f. This matches BackupLogDaoImpl and the run helper in SyncConflictDao, so the DAOs stay consistent instead of each one dispatching its own way.

I'm renaming lock to converters and marking the fields @JvmField, as the sibling DAOs do. Anything else that reads lock probably needs a look. SyncLogQueryCallable and WriteTask have to handle mode 1 and kind 39. Tests should check three things. First, deleted rows are excluded. Second, the ordering is newest startedAt first. Third, the flow emits again after insert, whether it is called inside or outside a transaction.